The dp-to-pixel helper in DimenUtil is being consolidated under a single call, and the shelf and bookshelf item decorations still use the old one. Move them to the consolidated helper, keeping the same spacing: 24dp and 13dp offsets that scale with screen density.

Right now ShelfItemDecoration.getItemOffsets computes a 24dp top margin and, under a GridLayoutManager, a 13dp top offset for items in the first row (position below the span count), both through DimenUtil.toPx with TypedValue.COMPLEX_UNIT_DIP. The work is a rename of the call site to DimenUtil.dimen with the same unit and value. The layout logic stays untouched: the StaggeredGridLayoutManager branch keyed on position greater than 3, and the zero top for later rows. I keep the unit constant in place and do not fold the conversion into a hard-coded pixel value, because then it would stop scaling with density.

BookshelfDividerDecoration needs the same switch. It calls toPx with a literal 1 for the 24dp padding and the 48dp bottom space on the last item. That 1 is probably COMPLEX_UNIT_DIP, but I will confirm it. Other callers of toPx probably exist and still need a look. A test should check that the offsets come out the same before and after at a couple of densities, for example 13dp on a first-row grid item.